The packet code names things misleadingly. AppState.getVersion() sounds like a harmless read of a version number. It actually advances the FLAP sequence counter each time it is called. RecordEntry.parse also reads the sequence field into a variable called "hash" and the length field into one called "opcode", and then checks that "opcode" is at least 4. Anyone reading or maintaining the framing code gets the wrong idea about what these values are and where a side effect happens. The names should say what the code does, with no change in behaviour.

AppState keeps a static sequence counter. The synchronized method getVersion() adds one to it, masks the result with 0x7fff, and returns it. The comment above it already calls this the FLAP sequence number of the next packet. RecordEntry's serializer and OutgoingRequest's serializer both write its return value at offset 2 of the header, right after the two marker bytes. The name reads like a pure getter. Someone could call it twice, or call it just to log a value, and quietly skip a sequence number. I want to rename it to nextSequence(), so the name says it advances the counter and returns the new value. Keeping the method and only fixing the comment would leave that trap in place.

On the parsing side, RecordEntry.parse reads the short at offset 2 into "hash". That field is the sequence, which goes to the RecordEntry constructors. The short at offset 4 is the value the serializer writes as size - 6, so it is a data length, not an opcode. I'll call these sequence and dataLength. The condition stays exactly as it is: dataLength < 4, or the long at offset 6 not equal to 1L, still throws FormatException(132, 0). I'll also split the assign-in-condition for chunk into a plain declaration and a null check. The behaviour and the FormatException(132, 1) stay the same.

Every caller of getVersion() has to move to the new name. That includes RecordEntry and OutgoingRequest, and probably other callers I should search for. A test should check that two consecutive nextSequence() calls differ by one and wrap to 0 after 0x7fff. Another should round-trip a serialized RecordEntry through parse and get back the same sequence and contents.